When a job placement fails with several hard advice violations, the reserved-resources check runs once per violation instead of once per failure. Each run starts a new job##host set, which duplicates the work and can muddle the reserved-resources advice. It should run once per call whenever at least one hard violation exists.

Right now, the loop over aeViolations calls findProblem for each AdviceElementViolation. Inside that same loop body, if invalidPlacementException is non-null, it also calls checkForReservedResources(jobImpl, ensembleInfo, invalidPlacementException). The existing comment admits this runs once per hard violation and that each run starts a new job##host set. With N violations, the reserved-resources analysis repeats N times on identical inputs. None of its arguments depend on the loop variable, so the repetition adds nothing.

I'll close the loop after findProblem and move the check just below it. The guard becomes invalidPlacementException != null && !aeViolations.isEmpty(). The emptiness test keeps the old behaviour when there are no violations, where the loop body never ran and the check never fired. A test should use a failed placement with two or more hard violations and confirm checkForReservedResources runs once, and that it does not run when aeViolations is empty or there is no exception.